Native latency tracking in Track has two problems. An empty category string does not reliably skip the event, because it is checked by reference instead of by content. Also, every event sent before platform init leaves a timer thread running after its delayed callback fires. The fix should skip empty categories and release each timer once its callback has run.

Today the method returns early when category is null or when category == "". That compares references, so an empty string built at runtime, not taken from the literal pool, gets through and produces a tracking event with no category. Checking isEmpty() tests the content, which is what the guard means. The null check stays first so isEmpty() is never called on null.

Before GameSpecific.platformInitCompleted() is true, each event creates a new Timer and schedules a one-shot TimerTask 20000 ms later. A Timer built with the no-argument constructor keeps its thread alive until cancel() is called. Since nothing cancels these timers, every early event probably leaves an idle thread behind. The threads are not daemon, so they may also keep the process from exiting. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Calling cancel() from inside the task is allowed: the task already running still finishes, so the sendCallBack still happens, and the thread then ends. One option would be a single shared Timer for all events, but the existing comment says each event creates its own Timer, so I'll keep that and just close each one after it fires. A test should check that an empty category built at runtime sends nothing, and that a delayed event still delivers its callback once and then its timer thread ends.